The pause-menu and progression tests each carry their own private copy of the same helper, which waits for the game to reach a given runState and, optionally, a given round substate. Both copies are identical, so any fix to the timeout or to the settle frame has to be made twice, and other tests that need the same wait would have to copy it again. I want one shared wait that every test can use, with the same behaviour the copies have today. That keeps the tests consistent and the waiting logic in a single place.

Right now PauseMenuTest and ProgressionTest each define a static waitRun(int rs, int state). It calls GameHarness.waitUntil with a description naming the runState and state and a 40000 timeout. The condition is that run() equals rs and that, when state is not negative, gc("state") equals state. It then does GameHarness.waitFrames(1) so the frame that reached that state can finish. run() and gc() are small local wrappers around GameHarness.getInt on GameCanvas.runState and on GameController fields. The two copies are the same, which is the whole problem: this is a harness concern that has ended up in the test classes.

The obvious home is GameHarness, which already has waitUntil, waitFrames and a waitState(int) that waits only on runState. I'm not widening waitState to take a substate, because its current callers use it without a settle frame and with the default waitUntil timeout. Changing it would alter their timing. A separate public static waitRun(int rs, int state) keeps the exact semantics of the copies: the 40 s limit, negative state meaning "don't care", and one frame of settle afterwards. I'll give it a doc comment that says this, so the difference from waitState is clear.

Inside the harness the helper can't use the test-local run() and gc(), so it reads GameCanvas.runState and GameController.state through getInt directly. That is what the wrappers did anyway. The state check stays short-circuited behind state < 0, so nothing reads GameController.state when the caller doesn't care about it. The description string stays the same, so a timeout still reports which runState and state it was waiting for.

Next I delete both local copies and point every call site at GameHarness.waitRun. In PauseMenuTest that covers pick(), quickPlayTo() and the long walk through sound, help, main menu and exit. In ProgressionTest it covers the level-select flow and the quick-play test. The local run() and gc() helpers stay, because the tests still use them for their own assertions. Some other test classes may define the same private helper too; that is worth a grep, but I'll only touch these two for now.

No new test is needed for the helper itself. The existing PauseMenuTest and ProgressionTest flows exercise it thoroughly: both branches of the state argument (-1 and concrete values like 0 and 6), many runState values, and the settle frame before the following presses and asserts. If those tests still pass with the same sequences, the shared helper behaves the same as the copies did.